The playback controller interface names its start and stop entry points `setDuration2` and `setPosition`. Both read like plain setters, yet one starts playback from a position and the other stops at a position. Nothing in the names tells a caller what either call does. The methods should be renamed so each name says what the call does.

Today `PlaybackController` declares `setDuration2(Long duration)` and `setPosition(Long position)`. In this fragment, `setPosition` sends a stopped play state at the given position through `repairManager.sendPlayState(false, position)`. `setDuration2` starts playback: `AiClassManager` calls it with the current position on a fresh start, and `WhiteBoardRecordPlayer` routes it to `scheduleStart`. Neither name says this, and "duration" is wrong because the argument is a position. I'm renaming them to `startAt` and `stopAt`. Adding new methods and keeping the old ones as aliases would leave the confusing names in place.

This is only a rename, so behaviour must not change. Every implementer has to be updated to keep compiling: this fragment, `AiClassMediaFragment`, `WhiteBoardRecordPlayer` and `MultiPlayerController`, whose loop forwards to each player. So do the callers in `AiClassManager`, including its comment about fresh starts. Any other callers still need a look. A test should check that `MultiPlayerController.startAt` and `stopAt` reach every player with the same value.